On JFTextView, the margin helpers cannot be combined. Calling left() and then top() keeps only the last margin set, because each call wipes the others to zero. The helpers should chain, so that left, top, right and bottom each set their own side and keep the rest. The view also needs right and bottom margin setters. It also needs a way to set text size in a chosen unit, such as pixels, rather than only the default unit.

Right now left() and top() each read the current layout params and build a fresh LinearLayout.LayoutParams from only the width and height. They then call setMargins with one value and zeros elsewhere, and install the result through params(). So each call throws away every margin that was set before. It also throws away any LinearLayout-specific fields, such as weight or gravity, that were already on the view. I want one private helper that returns MarginLayoutParams. If the existing params already are MarginLayoutParams, it reuses them. If not, it wraps them with the LinearLayout.LayoutParams copy constructor, which copies only width and height. It then installs them via params(), and each side setter just assigns its own field. Reusing the object in place keeps the other margins and weight. Calling params() after the helper creates new params installs them. When the params are reused it re-applies them, which probably triggers a layout request.

Like the old code, the helper still dereferences getLayoutParams() without a null check, so these calls need params to exist first. Adding right() and bottom() rounds out the set, and JFLinearLayout gets a matching bottom(). Separately, size(int unit, int size) passes the unit straight to setTextSize, so callers can size text in pixels. A test should call left, top, right and bottom in sequence and check that all four margins hold. It should also check that existing LinearLayout weight survives a margin call.